DeviceActionHandler imports types from packages that no longer match the rest of the app: handlers.SocketHandler, core.Unit, functions.Function1, intrinsics.LambdaBase and intrinsics.Intrinsics. Align it with the packages the rest of the code now uses, so it compiles and interoperates with its callers.

DeviceActionHandler is a one-argument callback. With kind 0 it shows the received file path in a toast, and with any other kind it asks the socket to remove a device. It extends LambdaBase, implements Function1 from a local functions package, and pulls SocketHandler from handlers and Unit from core. The neighbouring callbacks, such as SubscriptionsCallback and the DownloadTask classes, are moving to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda and Intrinsics, and SocketHandler moves to the socket package. CompletionRunnable calls this.callback.invoke(path) on a DeviceActionHandler, so the class must be a real kotlin Function1.

I'll switch the imports and make the class extend Lambda. The class body, kind and activity fields and the ToastTask import stay the same. Lambda's constructor probably takes the arity, so the super call likely needs to pass 1; I need to check that. A compile of the callers, for example the DownloadTask variants that pass this handler, should confirm that invoke resolves.